Code that reads the shop domain, the current user and the app settings gets its Realm through an unclear accessor, `io.realm.m0_2.Q()`. It should use Realm's standard default-instance call, so that the code is readable and relies on the public Realm API.

In `WebViewLoadCallback`, when no results come back, the description HTML is loaded with a base URL of "https://" plus the shop domain. That domain comes from `ProductRepository.getShopSettings(m0_2.Q())`. The name `m0_2.Q()` says nothing about what it returns. The same call sits in the address runnable, `CheckoutService`, and both web view clients. So every read of shop settings, app settings or the current user goes through an opaque accessor. I want all of them to go through `Realm.getDefaultInstance()` instead.

I'll change the import and the call together in each file that imports `m0_2`. Kotlin files swap `import io.realm.m0_2` for `import io.realm.Realm`. Java files that use the fully qualified name switch to `io.realm.Realm.getDefaultInstance()`. I won't add a wrapper helper, because the point is to call the public API directly.

Before swapping, I still need to check that `m0_2.Q()` really returns the default Realm. These call sites never close the instance, and that stays the same after the swap. Callers running off the main thread, such as `CheckoutService`, probably need a look too. Any remaining `m0_2` users in files I haven't opened also need to move. A test should confirm the base URL and the request headers still carry the configured domain and token.